When a gift send is refused because the user lacks coins, the gift panel only shows a generic failure message. Instead it should open the low-balance recharge dialog, so the user can top up right away and not be left at a dead end.

In sendSelectedGift, every failure from GiftCatalogCache becomes a GiftFailed event. The event carries the exception's message via toErrorState, falling back to gift_panel_send_failed. The server's insufficient-balance refusal is handled the same way, so the user sees text but gets no path to recharge. The isSending reset through the compareAndSet loop already runs before the outcome is emitted, and I leave that alone.

I'll check the throwable in onFailure. If it is an ApiException whose code equals ApiErrorCodes.INSUFFICIENT_BALANCE, I emit an InsufficientBalance event. Anything else still goes to GiftFailed. I'm matching on the code rather than the message text because messages are localized or can change. Other ApiException codes and non-API errors keep the current behaviour. Other work comes with this: the InsufficientBalance event type, the error-code constant if it is missing, and probably the panel UI collecting the event to show the recharge dialog. Tests should cover three cases: a send failing with the balance code emits InsufficientBalance, other codes and plain exceptions emit GiftFailed, and isSending is cleared in each case.